Several identifiers around the takeback feature and the main activity are misspelled: "Tackback", "Preifx", "Resotre", "DELAT". This makes the code harder to search and read. The wanted outcome is that these are spelled correctly everywhere they are used, tests included, and that behaviour does not change.

Today GamePrefs exposes getTackbackTimes, which reads the "takeback_times" key with a default of 3, but its setter is already setTakebackTimes. The activity calls game.tackback() and compares against AppStatic.DELAT_TO_TAKEBACK. There are also smaller slips: onAgreementPreifx, a local named saveForResotre, and a switchToMainLayout parameter called isFinished that really means "show the loading screen". I'm renaming all of these to their correct spellings and not adding aliases. The callers are all inside the project, so a clean rename is simpler than keeping deprecated forwarders. The stored "takeback_times" key stays exactly as it is, so saved counts survive the rename.

Besides the activity, TakebackView calls the getter, and so do the test classes OptionsTest, GameTest and MenuTest. Each of them has to switch to getTakebackTimes or it won't compile. Renaming tackback and DELAT_TO_TAKEBACK also means editing the game class and AppStatic. The existing tests already cover the counts after shop purchases, takebacks, the push reward and video rewards. If they pass unchanged apart from the new names, that shows behaviour is preserved.